Several screen test classes each keep their own copy of the same small steps: start the screen another one opened, tap a view and follow the screen it opens, type into a field, and read a view's text. The copies have drifted. Some wait for the started screen and some do not. The screen tests, including the Me jobs tests, should all share one version of these steps that behaves the same everywhere.

MeJobsTest has public static `next`, `open`, `type` and `text` helpers. Its `next` takes `shadowOf(from).getNextStartedActivity()` straight away and hands it to `Launcher.start`. It does not wait. If a tap starts a screen only after queued work runs, the intent is probably still null at that moment. The Depository copy waits first with `Loopers.idleUntil` on `peekNextStartedActivity()`, and MoneyScreens asserts non-null. `MainScreenSteps` already holds `text` and is the shared step class the screen tests use. So I am moving the waiting `next`, plus `open`, `type` and `tapText`, into it. MeJobsTest will then statically import them rather than keep its own.

I am choosing the waiting form over the assert-only one. It covers both immediate and delayed starts, and its only cost is that `idleUntil` probably gives up after some limit when nothing ever starts. The other test classes that keep copies need the same imports and deletions. Any test that called these steps through MeJobsTest or MoneyScreens by class name will need a look. The existing Me jobs tests should still pass unchanged, which pins down that the shared `next` still opens the right screen.